The fragment's event handlers switch on bare integers such as 1, 2 and 4 for connected-pool, product and Bluetooth events. The same number means different things depending on the event class, so the code is hard to read and easy to get wrong when a handler is edited or copied. The handlers should name each event type by the meaning its event class gives it. Behaviour must stay exactly as it is today.

Right now onConnectedPoolEvent reacts to type 2 by clearing busy and calling updateUI. The relay ping check and the product handler test for type 4 and type 1. The Bluetooth handler's delayed-refresh logic fires on type 1. The trouble is that "1" means a communication error for a ProductEvent but a scan for a BluetoothEvent. A reader has to know which class each switch belongs to before the number makes any sense. The sibling fragments (DashboardFragment, ConnectedGardenDashboardFragment, MergedPoolFragment and the lighting devices fragment) use the same literals. So I'm switching everything together to the named constants on the event classes: CONNECTED_POOL_DID_UPDATE, ERROR_COM, DEVICE_UPDATED and BLUETOOTH_SCAN. I'm not adding local aliases or an enum, because the rest of the code switches on plain int fields.

Each constant has to keep the value of the literal it replaces in that particular switch. That is the main thing to check, for example that ProductEvent.DEVICE_UPDATED really is 4 and BluetoothEvent.BLUETOOTH_SCAN really is 1. They also need to be compile-time constants, because Java case labels need that. I'm leaving behaviour alone, including the relay branch that doesn't check isResumed. A test should send each event type and confirm the same reactions as before: busy cleared, the UI refreshed, the device registered on DEVICE_UPDATED, and the connection ended on ERROR_COM.